Several add, withdraw and conversion screens are wired to stubs or ad-hoc lambdas instead of real implementations. The create-operation screen fails with a "not joined" error when funding the Cynevel card, and the conversion create-operation step squeezes its call through an inline lambda. The direct-operation types are read without the user's payment-method permissions. The wiring should use the real operation creation and the permission-aware category source, so these flows work.

Right now the conversion create-operation view model receives a lambda that reorders its arguments and forwards them to createOperationUseCase with no metadata. The add/withdraw conversion screen builds CategoryDirectOperationTypes from the category use case alone, so the user's permissions for a category are ignored. The create-operation view model gets a JsonRequestHandler stub that always fails with "FUND_CYNEVEL_CARD" as not joined. The right place to fix all of this is the component wiring. I add an operationCreator property that builds OperationCreatorImpl from createOperationUseCase, a WithdrawalRequestImpl over the Apollo payment repository, a DirectWithdrawUseCaseImpl backed by the instance quote repository, and the Cynevel and JaltaTor card creators. I also add a paymentMethodCategorySource built from PaymentMethodPermissionFlow over the permissions repository, getMeUserUseCase, the category use case and Dispatchers.Default.

I don't keep the lambda, because OperationCreator now has a two-method shape whose default invoke handles the argument swap. That makes an explicit implementation clearer than a lambda. It also means createJaltaTorCardUseCase has to be typed as jaltator.CardCreator so OperationCreatorImpl can call it, and createFundCynevelCardUseCase needs a real binding in the card wiring. Two things still need a look: the currency and amount ordering through the default invoke, and whether the fromToRate screen's second directTypes argument really wants the permission-aware source. Tests should check that a conversion leg reaches createOperation with wallet and local ids swapped and no metadata, and that execute calls observeCategories with isPaymentFlow false.